The experiment analytics sink no longer lines up with the analytics contract and the config manager it reads from. The base sink's logEvent and logTimedEvent now take string-to-string parameter maps, and the manager exposes its error counter as a property instead of a getter. ExperimentAnalytics needs to follow both, without changing the events it sends, so the module builds again and experiment events keep their counters.

ExperimentAnalytics overrides logEvent and logTimedEvent from AnalyticsSink. Both take a HashMap<String?, Any?> of caller params. Each builds a local map with exp_code, the request counter from ConfigManagerImpl.getNetworkComCounter(), and the error counter from ConfigManagerImpl.getErrorCounter(). The timed variant also adds exp_ms. Caller params go in last so they can override those keys. The override signatures probably need to become HashMap<String, String> to match the base class. The error counter is now read as ConfigManagerImpl.errorCounter, while getNetworkComCounter() keeps its getter form.

I keep the local mParams as MutableMap<String?, Any?> rather than narrowing it. exp_ms is a Long and the counters may not be strings, and putAll of a String-to-String map into it still works. That way only the two signatures and the two counter reads change, and the override-order comment stays true.

What comes after putAll, starting with the Log.logLevel check, stays as it is. Other implementers of AnalyticsSink and every caller passing nullable or non-string values still need a look. A test should check three things: both events carry exp_code and the two counters, the timed event adds exp_ms, and a caller key such as exp_code overrides the built-in value.